Several classes in the shop and player packages have names that are long, unreadable runs of letters and digits, such as the buyer album view, its live-video loader and the video player helper. Any screen that uses them, including the product/video activity Maixc, becomes hard to read, search and review. These classes should carry readable Chinese names that say what each one is. Every screen that refers to them should use the new names and must keep working exactly as it does now: same constructors, same arguments, same behaviour. This is a readability cleanup, not a feature change.

Right now Maixc imports three classes under opaque identifiers: two from com.shop.keshi and one from com.brineto.okvitamiomg. It declares goodsListView, liveVideoGoodsLoader and playerController with those types. In onCreate it builds the first two with the activity plus either tabIds[0] twice or goodsName and goodsId. Later it builds the player with the activity and a new PlayerCallback. The names tell a reader nothing, and they can't be searched for in any useful way. That is the whole problem here. The logic itself is fine.

The classes themselves are being renamed to ok买家相册, ok买家相册实拍视频 and ok可视播放器. So this file only needs its imports, field types and constructor calls to follow. Java accepts Unicode letters in identifiers, so these are legal type names. I'm choosing readable Chinese names because the rest of the code already mixes Chinese comments and pinyin names. The "ok" prefix matches the existing okActivity/okxiangqing style. One alternative is to leave the old names and add comments. That would keep the search problem and spread the noise to every caller, so a real rename is better. I keep every field name and constructor argument as it is, so nothing but the type names moves.

The same rename has to reach every caller, or the build breaks. PubuTuwenliulan uses the player class as its shareHelper, built the same way with a PlayerCallback. Xiugaimuban calls several static members of the share-template dialog class: loadTemplateContent, getTemplateName, getTemplateContent, getTemplateKey and FILE. That class becomes ok分享模板对话框. A public class must live in a file of the same name, so the source files for these classes are renamed along with the declarations. I still need to check for any references by string that the compiler won't catch. These include manifest entries, layout XML, shrinker keep rules and reflection.

The main edge case is source encoding. Identifiers with CJK characters only compile if the compiler reads the sources as UTF-8. I need to check that the build sets this, and not rely on a platform default. File systems and version control also have to handle non-ASCII file names for the renamed sources. That probably holds, but I should check on the build machines.

As for what a test should pin down: the whole project compiles with no leftover reference to the old identifiers. Maixc still creates the album view and the live-video loader with the same arguments and adds the album view to pageViews. The player helper in Maixc and PubuTuwenliulan still receives a PlayerCallback. In Xiugaimuban, the template editor still loads, resets and saves content under the same preference file and key. That last check matters because saved user templates must stay readable after the rename.